When two validation rules report the same message text, the second rule's whole result is thrown away, even if that message is for a different bill. One bill's error can then hide another bill's failure, and any other new messages in that result are lost with it. A repeated message should be dropped only when it is for the same bill, and the result's other messages should be kept.

Today ValidationService collects the message text of every error already recorded in validateResults. It then scans the new validator's result and, on the first text match, sets isExist and discards the whole ValidateResult. The comparison uses text only, with no bill attached. So two rules that both say "same" for two different bills report only the first bill. The second bill's failure disappears from the messages, and any unrelated new messages in that result disappear too. I want each message compared together with the bill it belongs to. The key would be the package index when one is known and otherwise the bill key, built by a small helper used on both sides of the comparison. A match removes only that error from the new result's iterator. The result is added only if it still has errors afterwards. Removing through the iterator probably changes the result's error list in place, so I need to check that getAllErrorInfo reflects the removal.

In the test, the Reject validator gets an optional "prefix" parameter that defaults to "X", so existing uses keep their behaviour. Two rules with the same message, one matching "X" and one matching "Z", should yield two "same" messages. Only N13 should be stored.